The coroutine bodies check their resumed result through `jc.z1_2.x`, an unclear helper that hides what the check does. Each `invokeSuspend`/`p` entry should use the standard Kotlin result-failure check, so that readers can see at once that a failed resume result is rethrown.

Right now `HomeTabSelectCoroutine.invokeSuspend` opens with `z1_2.x(result)` before it reads `activity.homeTabIndex` and `tabIndex`. The same pattern opens the `p` method in many sibling jobs: `UpdateHistoryAdapterJob`, `AdviceCardBinder`, `ReminderDetailFinisher`, `OpenShareSheetJob` and others. Its name says nothing. From where it sits, it is probably the usual throw-on-failure step of a suspend body. I want to state that intent directly with `kotlin.ResultKt.throwOnFailure`, the standard library function for exactly this.

I'll change every such call site together, so no job keeps using the old helper. In each file I add the `kotlin.ResultKt` import and drop the `jc.z1_2` import where one exists. I'm not deleting `jc.z1_2` yet, since other callers still need a look. Before that, I should confirm that `z1_2.x` really only rethrows a failure. If it does anything more, swapping it would change behaviour. A test should check that a normal resume still updates the toolbar and tabs, and that a failure result passed to `invokeSuspend` throws before `MainActivity` is touched.